Three problems on the user sign-up screen. First, any email address with capital letters is rejected as malformed, even though uppercase is valid in addresses. Second, picking a profile photo from the gallery can crash the screen when the image lookup returns nothing or an empty result. Third, after the registration request finishes, the progress dialog is only hidden, not closed, so it can leak its window when the activity goes away. Mixed-case emails should be accepted, an unresolvable pick should be ignored without crashing, and the dialog should be properly closed.

The `rfc2822` pattern only allows lowercase letters in both the local part and the domain, so "John@Example.com" fails validation. The character classes themselves are fine. Compiling with `Pattern.CASE_INSENSITIVE` fixes this in one place. Lowercasing the input before matching would also work, but only if every caller remembered to do it, and it would change the value the user typed. The case-insensitive flag leaves the input alone and only loosens the check.

In the gallery result handling, the code queries the content resolver for `ImageColumns.DATA`. It calls `moveToFirst()` without checking the return value and then reads column 0. The query can return null, which gives a NullPointerException. The cursor can also be empty, which throws when the column is read. I will guard against a null cursor, read the path only when `moveToFirst()` returns true, and close the cursor in a finally block so it is released even if reading throws. A `Photo` is built and `loadPreviewPhotos` is called only when a path was found. A null path is possible when the DATA column has no value for the chosen item, so I skip that case too rather than set null URLs.

In the handler's case 2, `dialogCarga.hide()` leaves the dialog attached to the window. If the activity finishes afterwards, Android reports a leaked window. `dismiss()` actually tears the dialog down. Other places that hide dialogs probably deserve a look as well.

Tests should cover: an uppercase email matches while a malformed one still fails; a null cursor and an empty cursor both leave the preview unchanged without throwing; the cursor is closed on every path.